The Condition model and its sibling model classes mark their JSON fields with the unclearly named qb.a_2 and qb.c_2 annotations. This makes the serialization mapping hard to read and maintain. These fields should use the standard Gson field annotations, keeping every JSON key exactly as it is today.

Condition has six fields: id, leftConstant, leftOperator, rightConstant, rightOperator and userInput. Each carries @a_2 and @c_2 with a key string. From how they are used, a_2 appears to play the role of Gson's Expose and c_2 that of SerializedName, but nothing in the names says so. I will swap them for com.google.gson.annotations.Expose and SerializedName and copy each key string exactly. I could drop the explicit names because the keys match the field names, but I won't. Elsewhere they do not match: AdditionalTaskGroup maps tasks to "children", and UserInput's mId maps to "id". Keeping every annotation explicit keeps the pattern uniform.

Expose only has an effect if the Gson instance excludes fields without it. That probably holds here, but the builder still needs a look. Every model must switch together, Kotlin data classes such as ProgramDirective and Type included. After that, check whether anything still uses qb. A test should round-trip a Condition JSON through Gson, covering both OperatorType values and a null userInput.